Several Robolectric test classes each carry their own private way of posting JSON to the stub backend, and each repeats the same setup: sign up a fresh user, save the login into the app's preferences, and fetch and store the categories. These copies have drifted apart. Some return the whole answer, some return only its data, and they use different builders and error handling. Adding another test means choosing between them or writing a new one. The wanted outcome is a single shared way to call the stub backend and do this common setup, so the deal-adding test and its siblings read the same way and behave the same.

AddDealTest borrows `post` from DealDetailTest. It sends a hand-built JSON string for sign-up, and the email is made unique with `System.nanoTime()`. It reads `admin_id` straight off the result, saves it into `SettingsPrefrences` by running it through Gson into `LoginReturModelDatum`, and turns the `deals_api/fetch_categories` answer into a category list with a `TypeToken`. Because of how it reads `admin_id`, and how `myDeals` reads `total_deals`, DealDetailTest's `post` probably returns the "data" element already unwrapped. LandingTest's `post` and SettingsTest's `backend` instead return the whole answer and unwrap "data" themselves. The same login-and-categories code also sits in LandingTest and SettingsTest. Three slightly different HTTP helpers for one stub backend is the real problem.

The shared helpers now live in AppTestBase. There is `backend(api, keyValues...)`, which takes alternating names and values and returns the whole answer. The rest are a sign-up-and-keep-login helper, a categories helper and an email generator, all of which the sibling tests also use. I keep `backend` returning the whole answer, as SettingsTest's version did, rather than DealDetailTest's unwrapped form. Tests that check status or message fields need the envelope, so `myDeals` unwraps `data` itself before taking `total_deals`. Building the body from key/value pairs also removes the fragile string concatenation.

The sign-up helper has to save the login into the preferences, or `hUserId` and the app's stored user will disagree. The explicit `hSaveLoginData` call goes away here, so I need to check that the helper writes to the same `RuntimeEnvironment.getApplication()` preferences. The email helper must stay unique per call the way the nanoTime suffix was, because each test relies on a fresh user whose deals are only its own. The "user_role" of "3" still has to be sent. The latitude and longitude settings stay as they are. The unused imports (Gson, TypeToken, the two models and the static `post` import) go. Whether DealDetailTest's own `post` is still needed by anyone else needs a look. If not, it should give way to the shared helper too.

No new behaviour is under test. The existing AddDealTest cases are the check: sign-up must yield a non-empty admin id, the app must see the stored categories when the add flow picks Food, and `myDeals` must list the deal the test just added. If `myDeals` forgets to unwrap `data`, the lookup of `total_deals` will fail or return null.